The bottom sheet handling in ActionRunnable still refers to the sheet state and its values through unclear short type names (ht3, it3). That makes the expand, step-down and hide logic hard to read and review. The sheet state and its values should carry descriptive type names here, matching how other sheet code refers to them, with no behavior change.

In case 4 of ActionRunnable, the target is cast to ht3 and its current value (sheetState.d.g.getValue()) is compared against it3.Expanded. When the anchors contain it3.PartiallyExpanded, two coroutines are launched on the scope to step down. Every other state takes the hide path with the dismiss callback attached. Case 5 casts the same target type and assigns its e, f and c fields. The logic is fine, but ht3 and it3 say nothing about what they are. ContentLambda's sheet accessibility actions use the same types, so the names should agree across files.

I am renaming the types to SheetState and SheetValue. I am not adding wrapper methods, so the field accesses (d, e, f, c, d.g, d.d(), anchors.a) stay as they are and behavior is unchanged. Every other cast, declaration and enum reference to these types in the project needs the same update, or the build breaks. A test should confirm the existing paths still work: from Expanded with a partially expanded anchor the sheet steps down, and every other state hides and runs the dismiss callback.